The sushi offer adapter no longer builds against the current project. It imports a navigation controller and an image request class from packages that are not the real library ones. It relies on a span helper that is not available. It overrides the media-URL and section accessors in a form the base adapter does not accept. It also refers to header view binding fields by names that no longer match the layout. The screen should compile again and render the sushi header (name, prices, deposit, delivery row) exactly as before. The attribute callback should also accept "no selection".

Today the adapter takes NavController from app.navigation and ImageRequest from a lifecycle package, and I believe neither resolves. The real classes are androidx.navigation.NavController and coil.request.ImageRequest. Coil's imageLoader is already imported from coil, so the request type should come from Coil as well. Only the import paths change; call sites should stay as they are.

The base class, which I take to be ComponentsAdapter, probably declares getMediaUrls() and getSections() as plain methods. If so, Kotlin property overrides with getters do not satisfy them. I'll turn both into function overrides and keep their bodies. Media URLs still form a list holding at most the sushi's images, and sections still fall back to an empty list when there is no sushi. getSection then has to call getSections() instead of reading the property. The offset of one for the header row stays the same, so position 1 still maps to the first section. I should check the other subclasses of the base adapter, since they likely need the same treatment.

SpanUtils.appendSpan is no longer available. Rather than bring back a one-line helper, I'll use SpannableStringBuilder.append(text, what, flags) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the span on just the appended text, and text typed later at its edges will not pick it up. The bold selling price and the struck-through regular price keep their current order and conditions. The regular price is still appended only when it is not blank, after a newline or a space depending on isWrappedLineDisplay.

The view binding fields for the header appear to have been renamed in the layout. The code will now use name, price, deliveryIcon, deliveryIncluded, deliveryDateIcon and deliveryDelay. I need to confirm each one maps to the same view as before. The mapping of sushiOfferDateDelivery to deliveryDateIcon is the one I'm least sure of, and a mismatch there would hide or show the wrong view. Every delivery view keeps its current rule: visible when hasStock is true, gone otherwise. onAttributeSelected becomes ((String?) -> Unit)?. Probably whatever emits the selection can report a cleared or missing attribute. Every place that assigns this callback has to be checked so it handles null instead of assuming a value.

One edge case deserves attention. When sellingPrice is null, the code still appends an empty string with a bold span. With SPAN_EXCLUSIVE_EXCLUSIVE that is a zero-length span, which the framework treats specially. I believe it is dropped rather than thrown on, but I want that confirmed. The price line must still render when there is no selling price, as the existing comment intends. Another case is a regular price that is present but blank, which must not add a trailing separator.

A test should pin down several things. getMediaUrls() returns an empty list with no sushi or no images, and one entry otherwise. getSection(1) returns the first component section. The price text has the bold span over exactly the selling price and the strikethrough over exactly the regular price, with a newline or a space between them depending on the wrapped-display flag. With a null selling price, binding must not crash and the regular price must still be struck through. The delivery views should be visible or gone together according to hasStock.